The shared OkHttp client setup in GlobalOkHttpManager no longer builds. It still refers to a header interceptor and a logger by names that no longer match the project, it relies on a DNS resolver and a user-agent/config provider that need to be in place, and it hands the persistent cookie store straight to OkHttp's Java-net cookie bridge, which expects a cookie handler. The client should compile again and keep its behaviour: User-Agent set on every request, cookies persisted across sessions, and custom DNS used when configured.

Right now defaultClientBuilder adds HeaderInterceptor first among the network interceptors and logs through Logger2.tag(...).logMessage(...). Those names probably no longer match what the project provides. The interceptor in that first slot exists to stamp the User-Agent, so I put UserAgentInterceptor there and keep it first, ahead of TraceIdInterceptor, AuthInterceptor and ApiUrlInterceptor, so the request order stays the same. The log call becomes Logger.tag(...).log(...) with the same tag and message. The check on the "net.log.apm" switch and the event-listener branch stay as they are.

The cookie jar is the real type problem. JavaNetCookieJar takes a java.net.CookieHandler, but PersistentCookieStore.getInstance() is probably a CookieStore, so passing it directly cannot work. I wrap it in a java.net.CookieManager. A plain CookieManager defaults to accepting cookies only from the original server. I use CookiePolicy.ACCEPT_ALL instead, because the store's job is to keep every cookie the server sends. I would rather not reach for a hand-written CookieJar, since the Java-net bridge already handles parsing and matching.

The DNS branch reads UserAgentProvider.getInstance().config.dnsProvider once at build time and installs CustomDns only when it is non-null. Both need to exist: CustomDns forwards lookups to that provider, and UserAgentProvider exposes the settings, including the User-Agent the interceptor will read. If dnsProvider is later set back to null on a client that was built with it, CustomDns's non-null assertion would throw, so that is worth a look. A test should check four things: requests carry the expected User-Agent, Set-Cookie responses land in PersistentCookieStore and are sent back on later requests, a configured DNS provider is used, and with no provider the system DNS stays in place.